Today every domain's base URL comes only from the built-in sets: production, test, pre-release and game-test-3. Pointing the app at a local or mock server means editing those sets and rebuilding. We want to override this when the process starts, through JVM system properties. The property commonnet.domain.<KEY> should replace the URL of one domain key. The property commonnet.baseUrl should send every domain to one server, with the key added as a path segment so the server can tell which domain a call was meant for. When neither property is set, behaviour stays as it is.

Right now each install function in DomainManager walks its own map. That is the main domain map, testDomainToUrlMap, preReleaseDomainToUrlMap and gameTest3DomainToUrlMap. For each entry it calls RetrofitUrlManager.getInstance().putDomain(key, value) with the URL from the set, unchanged. Nothing outside those maps can affect what gets installed, so a local or mock server is only reachable by changing code. I could add yet another map for local runs, but that still means a rebuild and one more installX to keep up. Reading system properties at install time works with whichever set is already chosen.

I will put the lookup in one function, configuredUrl(key, url). All four install paths will call it, so they cannot behave differently. The per-key property wins first, because it is the most specific. Next comes the single-server property, which gives "<base>/KEY/". I trim trailing slashes from the base so that "http://x/" and "http://x" give the same result. A key segment followed by a slash makes sense with the new RetrofitAnnotationInterceptor, which puts the domain URL's path in front of the method path. Blank property values are ignored, so an empty -D flag does not wipe out a real URL. Values are trimmed. If neither property is set, the set's own URL comes back unchanged.

The property names are public constants, because tests and launch scripts have to spell them exactly. Tests should check four things. The per-key property overrides just that key even when commonnet.baseUrl is also set. The base property adds the key with exactly one slash on each side, whether or not the base ends in "/". Blank or whitespace-only values fall back to the map. With no properties, the URL is unchanged. Tests also need to clear the properties afterwards, since they are global to the process.